The video notification worker no longer fits the code around it. Its overridden method returns a type with an unclear name, and it wraps the page loader in an internal RxJava class with an equally unclear name. It also still uses the old item, video-item and VIP-state types. The base push worker and the sibling notification worker are moving to RxJava's public `Single<Object>`, `services.InfoItem`, the extractor's `StreamInfoItem` and `state.VipStateHolder`. This worker needs to build against those types again. It should keep the same behaviour: which videos get notified, how many at most, and which URLs are remembered.

Right now `createObservable` in `VideoNotifWorker` returns `Aa.c_2`. It hands `Feeds.load` the item limit, the query, a source type, and the page loader wrapped in `new g_2<>(pageLoader)`. `processResult` casts the result to `VideoListing` and reads its items as `List<StreamItem>`. It keeps only entries that are `VideoInfoItem` with a non-null name and a non-null URL, and collects their URLs. It then works out which items are new. It notifies for at most `Math.min(newItems.size(), maxNotifications)` of them, giving each one a fresh id from `pendingIds` and its own `NotificationSender`.

`PushWorker` now declares `createObservable` as returning `Single<Object>`. Its `sourceType` field becomes `Feeds.SourceType`, and it disposes of the old subscription directly, so this override no longer matches its parent. `NotificationWorker` gets the same treatment. It now reads items as `List<InfoItem>` from `services`. `DefaultHomeFragment` already imports `state.VipStateHolder`, `services.InfoItem` and the extractor's `StreamInfoItem`. `VideoListing.getItems()` probably returns `List<InfoItem>` now as well. I still need to check that in `search.VideoListing`.

For the page loader wrapper I'll use `Single.just(pageLoader)` instead of building an internal single-operator class directly. It says the same thing, one value that is already known, through RxJava's public API, which is what the base class now expects. For the video type, I'll switch the pattern-matching `instanceof` to `StreamInfoItem` and keep the binding and the null checks as they are. `mStreamInfoItems` and `newItems` become `StreamInfoItem` lists, and so does the loop variable that goes into `NotificationData`. I should confirm that `NotificationData`'s constructor accepts a `StreamInfoItem`; it probably takes the general item type.

The edge cases don't change. Items that are not videos are skipped and never saved as seen. So are videos whose name or URL is null. Even when many new videos arrive, the notification count stays capped by `maxNotifications`. The local `sourceType` passed to `Feeds.load` is set outside these hunks. Now that `PushWorker` uses `Feeds.SourceType`, I need to check that its type still matches what `Feeds.load` expects.

A test should check three things. First, that `createObservable` emits exactly the page loader. Second, that `processResult`, given a listing that mixes stream items, other items and entries with null names or URLs, only collects the valid stream URLs. Third, that with more new videos than `maxNotifications`, only that many notifications are built while every URL is still recorded.